Verifying an SMS code and updating the user's mobile number both report the wrong outcome. Successful calls are treated as failures, and calls that raise an exception count as successes. The listener callbacks should report success only when the request completes without an exception and returns data.

In SmsSender, both the SmsApi.checkUpdate callback and the SmsApi.updateUserMobile callback compute success as response.hasException() && response.getData() != null. That expression is true only when an exception happened and data still came back. A clean response with data therefore reaches onVerifyCodeSent or onMobileUpdated with success false. An errored response that still carries data is reported as a success. The negation is missing.

The fix is to negate hasException() in both places, so success means no exception and non-null data. I am keeping the data null-check because a response without an exception and without data should still count as a failure. The message still comes from getErrorMessage() and the data is passed through as before. Other callers in the project that build a success flag from ApiRequestResponse2 may share this mistake and still need a look. A test should feed each callback three responses: no exception with data, which should succeed; an exception with data, which should fail; and no exception with null data, which should fail.